On the My Messages screen, if a pull-down refresh or a load-more request fails (for example, the server can't be reached), the spinner keeps going forever. The list stays as it was, but there is no sign that the attempt has ended. Also, when the server answers with an error code, the empty hint and paging act on the count from the previous page instead of the failed response. A failed request should stop the spinner and leave the existing rows in place. An error response should count as zero results. My Comments has the same problem.

Right now each getHttpData callback only acts when the method is "getPageMessage" and httpCode is 0. Any other result is ignored. No message reaches myHandler, so the XListView's refresh or load-more spinner is never stopped. The same gap is in parseActivity. When the bean's code is not "1", it shows a toast but leaves dataNum unchanged. The refresh branch then decides whether to show mHint, and whether more pages exist, from a stale count.

For the failure path, I add an else branch to both callbacks, the refresh one and the load-more one. It sends myHandler a message with what = 0. I'm using that message to stop the spinners, and I still need to check that its handler case really stops both refresh and load-more. I don't clear mdatas or call refreshData on failure. A network blip shouldn't wipe rows the user can already see. For the error-code path, I set dataNum to 0 in parseActivity's else branch. On refresh, mdatas has already been cleared before parsing, so showing the hint and stopping paging matches what's on screen. I also update the comments that describe the old behaviour. MyCommentActivity has the same callbacks and the same parse logic, so it gets the same two fixes.

The test should sign in and wait for a known row ("欢迎加入科米熊"). Then it stops the backend and drags the list down far enough to trigger a refresh. It asserts "正在刷新..." is showing, waits for the request to settle, and asserts that the text is gone and the row is still there. The backend must be restarted in a finally block so later tests aren't affected.